The composables read the current Context through an accessor on AndroidCompositionLocals_androidKt called `c()`. That name says nothing about what it returns, so every call site needs a comment or some guesswork. We want these lookups to name the local-context composition local clearly, everywhere the Context is consumed, with no change in behavior.

In StepThree and in the row that builds the step-two title, the code calls `restartComposer.consume(AndroidCompositionLocals_androidKt.c())`. It casts the result to Context and then calls `getString` with `smartlock_associate_step_3_title` or `id_tools_step_two`. The title is then uppercased with Locale.ROOT. The accessor is probably meant to return the LocalContext composition local, so I'm pointing these calls at `getLocalContext()`, which states that directly. Renaming a local variable or adding a comment would not help, because the unclear name would still sit at every call site. The same lookup appears in the FlightSheetActionItem composable and in ManageSubscriptionSheet, and probably in other files too. They all need the same switch, and I still need to search the project for every remaining `.c()` use on that class.

None of the behavior should change. The same Context is consumed, the same string resources are resolved, and Locale.ROOT still controls the uppercasing. A test should check that the step titles render the expected uppercase strings under a non-English locale, for example Turkish. It should also check that the subscription description still builds correctly.